The loading spinner's bar animators are never stopped. Each call to reDraw starts a fresh set of endless animators on top of any that are already running. They also keep running after the view leaves the window. This wastes CPU and battery, keeps invalidating a detached view, and can keep the view alive longer than it should. Animations should stop when the view is detached, resume when it is reattached, and never pile up across repeated reDraw calls.

Right now reDraw loops over alphas and builds one endless ValueAnimator per bar through LoadingAnimator.Builder. Each animator's update listener writes into alphas and calls invalidate, and the animator is started at once. Nothing keeps a reference to these animators after reDraw returns, so there is no way to cancel them. Calling reDraw twice leaves two animators per bar fighting over the same alpha slot. Detaching the view leaves every animator ticking and holding the view through its listener.

My plan is to keep the animators in a final ArrayList field. At the top of reDraw I cancel and clear whatever is in the list, then add each new animator as it is created, so the count never grows past one per bar. I considered calling reDraw again from onAttachedToWindow instead of restarting the stored animators, but that would make attach re-initialise the bars. Instead onDetachedFromWindow cancels everything in the list, and onAttachedToWindow starts any animator that is not already started. That way a view reDrawn before attach isn't double-started, and a reattached view resumes. The per-bar delays should probably still apply on restart, but that is worth checking against how LoadingAnimator sets the start delay.

Tests should check that repeated reDraw leaves exactly alphas.length live animators, that detaching leaves none running, and that reattaching brings them back.